ThemeColors2 has a method, isNightMode(), that returns true by day, when the scene behind the screen is light. Every caller has to invert the name in their head, and StoreFragment assigns its result to isDayMode, which reads like a bug. The method should be renamed so its name says what it returns, with every call site updated.

Right now StoreFragment sets isDayMode from themeManager.isNightMode(), both when it applies colors and in refreshState(). It then picks greyColor when that value is true and enabledNightColor otherwise. The behaviour is correct, because the method really answers "is the background light". Only the name is backwards, and comments elsewhere have to warn readers that it is true in daylight. I could flip the return value to match the old name, but then every caller would need its branches inverted, which is much more likely to break something. Renaming the method to isLightBackground() keeps the logic the same and makes isDayMode = isLightBackground() read correctly.

ThemeColors2 itself needs the rename, along with its local variables and doc comments. The same goes for LocationSettingsFragment, ColorModifier and MainActivityTest. The old forceDay/forceNight fields are apparently being renamed to polarNight/polarDay. Any remaining callers still need a search. The existing polar-day test, which asserts the method returns true at midnight, should keep passing under the new name.